MediaController's public methods are named b, g, h and a, so the AirPlay receiver code calling them is unreadable. A reader needs the Javadoc to tell seek from pause from play. The methods should carry names that say what they do, with behaviour unchanged.

MediaController holds a VideoView and forwards to it. b(int) calls player.seekTo with milliseconds, g() calls pause, and h() calls start. Each of these does nothing when player is null. a() sets player to null. The class comment exists only to map the letters to meanings, and VideoActivity$NotifyReceiver reads as a run of mediaController.b/g/h calls. I'll rename them to seekTo, pause, play and release, and trim the comment to describe the behaviour without the letters. I'm choosing play over start, even though it calls player.start(), because the receiver's actions are "play_command" and rate 1. Renaming is cheaper and clearer than adding wrappers beside the old names.

The null guards stay exactly as they are. So does the unit handling: SetScrub still multiplies seconds by 1000, and seekps still passes through unchanged. Every caller has to move to the new names, at least NotifyReceiver; other call sites probably exist and need a search. VideoView's static a/b fields get the same treatment, as positionSeconds and durationSeconds, read by AirPlayService. A test should check that each method reaches the matching VideoView call and that all of them do nothing after release().